The divider on the video list in SelectTemplateActivity is set up through classes and methods with unclear short names (d, a_2, j, v, y). Nobody can tell what the code does from reading it. It should use the divider library's descriptively named builder API, with the spacing left as it is.

Right now initialization builds `itemDecoration` from `d.a_2(this)`. It passes the transparent colour through `j`, passes `R.dimen.divider_height_15` through `v`, and finishes with `y`, then attaches the result to `recyclerVideo`. The behaviour is fine, but the names say nothing. I read `j` as the colour setter taking a colour int, `v` as the size setter taking a dimension resource, and `y` as build. I replace them with `color`, `sizeResId` and `build` on the library's builder, so the arguments stay the same.

The main choice is orientation. Elsewhere in the project `c_2` becomes `HorizontalDividerItemDecoration`, for example in ModelsDialog and MyOrdersActivity. Since this file uses `d`, it maps to `VerticalDividerItemDecoration`. That fits a video row that probably scrolls horizontally, though `layoutManager`'s orientation still needs a look.

The same renaming is already in place at the other call sites shown, including RichTextView's `colorSpan` and EventBus `register`/`unregister`. A check should confirm that the video items are still separated by a transparent gap of `divider_height_15`, placed between columns and not between rows.